The Watchlist tab's new-publications banner and its error handling have no test coverage for several rules. Pushes that arrive while a filter chip narrows the feed should not raise the banner. Pushes other than news or events should not count toward it. Once more than nine publications arrive, the banner text should read "9+ new publications". A failed watchlist load should show the generic error dialog ("Something went wrong. Please try again.") and leave no pull-to-refresh spinner running. These rules should be pinned by a Robolectric test in the Watchlist suite so regressions are caught.

The Watchlist test class already opens the tab through openWatchlist, waits on the RecyclerView, and drives pushes through TestApp.server.notifyUser and TestApp.deliverLatestPush. The existing tests cover following and search, but nothing exercises the banner's edge rules or the failure path of a load. I want one scenario test that walks through all of them in order, reusing the same session, because each step leaves the screen in the state the next step needs.

First I toggle chipShareholder on and wait for the notifCountTextViewWatchlist badge to show, so I know the filter is active. Then I deliver a news push and assert that newPublicationsLayout is not shown. Next I toggle the chip off and wait for the badge to disappear, then call TestApp.settle so the reload finishes before anything is counted. Without that, a late refresh could reset the counter and make the later assertions flaky.

Next comes a "relations" push, which must leave the banner hidden. That proves relations pushes do not count toward the banner. Ten event pushes follow. Because the cap only matters past nine, ten is the smallest count that proves the label is capped rather than printed raw. I wait for the banner and compare newPublicationsText to "9+ new publications" exactly.

For the failure path, I use TestApp.server.failNext on /api/watchlist with a 500, then TestApp.pullToRefresh on the SwipeRefreshLayout. I wait on ShadowDialog.getLatestDialog being showing, which needs the ShadowDialog import. I read the dialog's decor view through TestApp.visibleTexts and check that it contains the generic message. Finally I check that isRefreshing is false, so a spinner is never left spinning after an error. If any of these rules do not hold in the production code today, the test will expose it, and that code will need a look.